Code across the app fetches an activity's fragment manager through an opaque accessor, `e1()`. That makes it hard to read what the code is doing and easy to misuse. These call sites should use the standard, descriptive support fragment manager accessor, with behaviour left unchanged.

In this runnable, both branches take the host `FragmentActivity`, call `e1()` to get its `FragmentManager`, and look up the fragment in `R.id.container` with `fm.B(...)`. Mode 0 expects a `DrPhotoListFragment` and the default branch expects an `InspectionFileListFragment`. If the cast does not match, nothing happens. The name `e1()` does not say what it returns, although the variable type makes clear it is the fragment manager. `getSupportFragmentManager()` is the well-known accessor and reads plainly, so I switch to it. I leave `fm.B(...)` and the instanceof checks untouched so the change stays narrow and the logic is identical.

The same `e1()` pattern appears in many other places, so I replace it consistently. That covers the sibling runnables, the click listeners, the date picker helper, the pager adapter and the back-press handlers, and a couple of those also get `popBackStack()`/`getBackStackEntryCount()` in place of `Q()`/`E()`. A test should pin down that each branch still reaches the right container fragment and does nothing when the type differs.